SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 30, 28 and 24. Readers have to remember which release each number means, which invites mistakes. The checks should use the named Android version codes, with no change in behaviour.

In this helper, pickImages and pickCroppedImage both go to pickVisualMedia when SDK_INT is at least 33. Otherwise they fall through to the older picker path. The literal 33 is TIRAMISU, but nothing at the call site says so. The same habit shows up in other classes: 29 for Q, 30 for R, 28 for P and 24 for N. I want each literal replaced by the matching Build.VERSION_CODES constant, keeping every comparison operator exactly as it is. The >= checks stay >=, the < checks stay <, and the strict > N and <= N pair in BaseActivity keeps its boundary at 24 so API 24 still takes the updateConfiguration path.

The constants are compile-time ints, so behaviour should be identical. The compile SDK does need to be 33 or higher for TIRAMISU to resolve, and I should confirm that. Existing comments that mention "API 29" still read correctly next to the constants. A test only needs to show that the branch taken at each boundary level (23/24, 28, 29, 30, 32/33) is unchanged.